On the add-keyword screen for KuaKe, the site type sometimes gets set from the wrong form fields, and a config fetch is triggered when it shouldn't be. Per-field adjustments (project id, the Douyin uid hint for project 105) only reach the first field instead of each one. Switching site type quickly can also leave the stored config matching an earlier type. The screen should reliably reflect the selected site type and correct field data.

The site-type check in the formField loop reads as `field.type==4 && field.value=="动漫" || field.value=="学习" || field.value=="小说"`. Because && binds tighter than ||, any field whose value is "学习" or "小说" matches whatever its type is. That sets site_type and calls fetchSiteConfig. I'll parenthesize the three value comparisons so the type==4 condition covers all of them. Further down, the loop over item.list names its parameter `filed`, but the body mutates `field`, which was set once to fromList[0]. So project_id and the douyin_id front_msg keep landing on that one object. Assigning `field = filed` at the top of each pass is the smallest fix and leaves the rest of the body alone. It still needs a look whether later code expects `field` to end as the last item.

fetchSiteConfig reads site_type when the request lambda runs and always overwrites configResponse on success. If the user changes type twice, a slower earlier response can overwrite the newer one. Capturing site_type into a local before the request and storing the result only if it still equals site_type drops stale replies without adding cancellation. Tests should check that a non-type-4 field with value "学习" doesn't change site_type, that every list item gets projectId, and that an out-of-order response is ignored.